The edit-diet screen no longer fits the shared components it uses. The check-ins-per-week selector now takes its selection callback as an assignable property. The meals slider's safe setter now expects a float. Both call sites in the fragment need updating so the screen builds again.

The code that handles each UI state (render the data, or show a goal alert) is inlined in the fragment with fully qualified type names. It should live in its own file. Goal types are signed strings, with negative values meaning fat loss, and they need shared names so other code stops repeating raw literals.

Right now EditDietFragment starts collection from onViewCreated through a private collectUiState. That function launches in viewLifecycleOwner.lifecycleScope, wraps the work in repeatOnLifecycle(STARTED), and switches on viewModel.uiState. A SetupDietUiState.Data goes to renderUiData, and a SetupDietUiState.GoalAlert goes to showGoalAlert. Both state classes are spelled out with their full package path. This makes the fragment noisy, and it mixes lifecycle plumbing with state dispatch. The same fragment also calls checkInsInWeekSelector.setOnSelectionChanged and passes the Int numberOfMeals straight to mealsSeekBar.setValueSafe. Both calls have to follow the components as they now are: the selector exposes onSelectionChanged as a property, and setValueSafe takes a Float.

I want to split "when to collect" from "what to do with each state". The fragment keeps the lifecycle part under a new name, observeUiState, so that the name collectUiState is free for the dispatch function. That function goes in a separate file, EditDietFragmentCollectUiState.kt, and is called from inside the repeatOnLifecycle block. It is probably a suspend extension on the fragment that collects viewModel.uiState and branches on the two states. A function in another file cannot see private members, so I'm raising binding, viewModel, renderUiData and showGoalAlert to internal. Internal keeps them within the module, and no public API grows. The other choice would be to keep everything private and just add imports for the state classes. That would shorten the names but leave the dispatch in the fragment, and the goal is to keep the fragment focused on views.

The lifecycle guarantees must stay exactly as they are. Collection still runs under viewLifecycleOwner and STARTED, so binding is still never read after onDestroyView. Making binding internal does not weaken its getter: it still throws when _binding is null, and the comment about its valid window still holds. I'm updating the comment in observeUiState to say where the states are handled. showGoalAlert already returns early when activity is null, and it drops the alert when the fragment is detached or the activity is finishing. Moving the call site does not change that.

For the slider, numberOfMeals.toFloat() is the only conversion needed. If setValueSafe clamps or snaps to the slider's step, whole meal counts still land on valid values. It's probably worth a quick look at the slider's valueFrom/valueTo to be sure. mealsChangeListener stays attached as it is.

I'm adding top-level constants for the goal types next to the fragment: "0" for maintenance, "10" and "15" for moderate and aggressive muscle building, and "-10", "-20" and "-30" for mild, moderate and aggressive fat loss. A short doc comment will note that negative values mean fat loss. Because they're top-level, other code in the module can use them instead of literals. Any place that compares goal-type strings should be checked and moved over, but I'll do that only where the values match exactly.

Tests should confirm two things. A Data state still reaches renderUiData, so spinners, visibility, the meals value and the next-button text all update. A GoalAlert state still shows the alert once, and shows nothing when the activity is gone. Moving the fragment to CREATED and back to STARTED should stop and restart collection without touching binding after the view is destroyed. A small check should also pin the string values of the goal constants.